The menu command handler, like much of the client, reaches the visible map and its selection state through a class whose name and members are inconsistent. Some callers get the singleton with getScreen(), others with getInstance(). One name, units, means a Vector of map units in some places and an array of tab units in others. Other state goes by more than one name, such as movements and movers, or playerList and players. This makes the code hard to read and easy to misuse. I want one consistent name and one accessor used everywhere, with no change to how any menu command behaves.

Today every menu command in this handler that touches the map goes through GameWorld. The attack and inventory cases call findUnit with a code and may walk the active unit over when the target is more than 22 away on either axis. The ground-item cases call findItem(3). Case 114 iterates GameWorld.units as a Vector to list one entry per tile type. Cases 118 and 119 swap listPanel for messagePanel, reset pendingIndex and call setView(175, 200). Many inventory cases index slots with GameWorld.selectedIndex. Case 137 reads players at playerIndex. The singleton is fetched as getScreen() for openPanel, refresh, showEntry and the panel fields.

The problem is naming, not logic. Across the project the same class is reached as getScreen() here and as getInstance() elsewhere. The name units does two jobs: here it is a Vector read with size() and elementAt, while the slot-activation helper treats GameWorld.units as an array with length and indexing. Player and mover lists also have two names each, and the same cell request is called sendRequest in one place and openMenu in another. A reader cannot tell whether these are one field or two.

I am renaming the class to Viewport and making getInstance() the only accessor. That is better than adding getScreen() as an alias or keeping both names, which would leave the confusion in place. In this file every GameWorld reference becomes Viewport: findUnit, findItem, units, pendingIndex, setView, selectedIndex, players and playerIndex. The getScreen() calls become Viewport.getInstance(). The Vector of map units keeps the name units. The array used by the slot-activation helper becomes tabUnits, so the two no longer share a name.

The command logic has to stay exactly as it is. The 22-tile threshold, the codes passed to findUnit and findItem, the view coordinates, and the order of statements in 118 and 119 all stay the same. Existing fragile spots keep their current behaviour and are out of scope. Case 111 hands whatever findItem(3) returns, possibly null, to ItemActionTask. Case 137 indexes players with playerIndex unchecked. Nothing in this file uses movers, tabUnits or setCell, so it only needs the member names above.

The rename reaches well beyond this file. GameUtil moves to Viewport.movers, players, setCell, openPanel and tabUnits. Board moves to unitSizes, the unitFlags arrays, players and setCell. AutoPilot moves to requests and movers, and TileMap to the camera and column/row bounds. Any remaining GameWorld reference fails to compile, which is useful: I will build the whole project and search for leftover uses of GameWorld and getScreen. I also still need to check that Viewport really declares every member these callers now use. In particular, I need to confirm the units Vector and the tabUnits array are separate fields with the types their callers expect.

A test should pin down that behaviour did not move. Opening panel 4 and refreshing should still go to the single instance. Cases 118 and 119 should still leave listPanel equal to messagePanel, with pendingIndex at 0 and the matching order flag set. The count requests in 131, 132 and 134 should still send Viewport.selectedIndex with the same counts. Case 114 should still produce one entry per distinct tile type. A clean build with no remaining GameWorld symbol is the main check.